The power objects (turtle, shock, fall-fire and rain) expose their on/off state through a getter and setter whose names misspell "Boolean" as "Bollean". The typo appears at every call site: free mode, each level, and the play tests. It makes the API harder to find and search, and it invites the wrong spelling into new code. The accessors should be spelled correctly everywhere they are declared and used. Game behaviour must stay the same: powers turn on, turn off and gate touch handling and power spawns exactly as they do now.

In FreeMode the power flags do a lot of work through these misspelled accessors. When a power balloon splashes, its power type decides which of powerTurtle, powerShock, fallFire or powerRain gets its flag set to true. Each balloon colour's hit check reads powerShock's flag. Without shock, a hit needs a fresh touch (justTouched). With shock, a held or dragged touch pops every balloon it passes over. The game-over path sets all four flags back to false before zeroing the HUD percent. The random power-balloon spawn, which fires only when MathUtils.random(1, 1000) equals 500, offers a new power only while none of the four flags is set. Every one of these reads and writes goes through setBolleanPower or getBolleanPower.

The problem is only the name. The accessor pair on the power classes is spelled "Bollean", and every caller has picked up that spelling. Nothing in the logic is wrong, but the name is awkward to search for and looks like a mistake to anyone reading the code.

I could add correctly spelled methods and keep the old ones as deprecated wrappers. That makes sense for a library with outside callers. Here the callers appear to be the game's own classes, meaning FreeMode, the numbered levels such as Level16 and Level27, and the PlayTest suite. Keeping both names would leave two ways to do the same thing and keep the typo alive. So I will rename the declarations and update every call site in the same change. The compiler will then flag anything I miss.

This has to be a pure rename, so I will keep every condition untouched. That covers the negations around the shock check, the four-way "no power active" guard, the switch cases that each check their own flag again, and the rain case that adds a hero balloon regardless. The same applies in the levels. Level27's staged spawns check shock, turtle and shock again against thresholds on balloon_count and balloon_count_power. Level16's two turtle spawns and its turtle reset in setToNextLevel must read the same as before. I will also check that nothing looks up these methods by name as a string, through reflection or otherwise. The tests reach the power objects by field name ("powerShock", "powerRain", "fallFire", "powerTurtle"), which the rename does not touch. Any other string-based method lookup would still need a look.

Beyond FreeMode, the power classes themselves have to change. That is probably a shared base class, or each of PowerTurtle, PowerShock, FallFire and Rain if each declares its own accessors. Every level that touches a power flag has to change too, along with the tests that call the setter and getter directly. A project-wide search for "Bollean" should come back empty afterwards, including in comments.

For tests, no new behaviour needs pinning. The existing play tests already cover the renamed accessors: shock lets a tap that first missed pop a yellow balloon, shock still reads true after 14 seconds and false after another 1.5, rain produces three clouds, fall-fire affects a hero balloon, and turtle slows a gray balloon's vertical speed. These should compile against the new names and keep passing unchanged. That is the evidence the rename is behaviour-preserving.